The save-store handler does more than read and write records. It keeps the caller's canvas and graphics so it can run its own blocking Yes/No prompt in the middle of the screen whenever `confirm` or `ask` is set. That prompt is drawn over whatever the caller left there, and the store can keep a save waiting until close. The wanted behaviour is simpler and predictable. The class only touches the record store. `open` either writes at once or holds the save for `setSlot`. `setSlot` always writes. `selectSlot` just records the slot. `close` saves the running game and closes the store. No prompt ever appears from here.

Right now `DialogScreen` stores `canvas` and `graphics` from its constructor, and they serve only `askYesNo`. That method clears a band across the middle of the screen and draws the Yes and No labels in red or white. It polls keys every 100 ms: -3 and -4 move the choice, -5 or -6 accept it, and -7 backs out as "no". `open` calls it when `confirm` is set and `hasSaveData()` is true. `selectSlot` calls it when `ask` is set. `close` calls it when both `write` and `confirm` are set. So a storage class is running its own modal UI loop inside calls that callers probably expect to return quickly.

What I want is for the class to be about the store and nothing else. I'm removing `askYesNo`, the two fields and every call site. I'm keeping the constructor signature and the `confirm`/`ask` parameters on `open`, `selectSlot` and `close`, so callers across the project compile unchanged. The flags just stop having an effect. I'll add a comment on the constructor saying the screen is handed in but not used. I prefer this to moving the prompt somewhere else inside this class, or to changing every call signature at once. If a caller still needs a confirmation, it can ask before calling in, using its own screen state.

The save flow gets tighter as well. Today `setSlot` writes only when `pendingPlayer` is non-null. `close` writes the pending save if one exists, otherwise it falls back to `GameController.instance.openShop()`, and all of that sits behind `write`. In the new form `setSlot` always calls `save()`. `close` always calls `openShop()` on the running game and then closes the store. A save held by `open` is now meant to be finished by `setSlot`, not by `close`, and I'll reword the `open` and `close` Javadoc and the field comment to match.

I'm also dropping the `storeName` fallback that turned a null name into "save". After that, `storeName` just appends the slot number unless the slot is 0. The edge cases here are real and need a look before I commit to this. `setSlot` with no pending save now reaches `save()` with null data. `close` dereferences `GameController.instance` without checking it, for example from the title screen before a game exists. A store name left null by a missing /text/set would now stay null for slot 0 or produce "null1" and the like as the record store name. I need to check what `save()` does with null pending data, and whether every path that calls `close` or `setSlot` runs with a live game and a pending save. If any path doesn't, I have to handle it at that call site rather than leave it to surface later.

Other code changes in the same sweep: `OptionMenu2` loses its clamping of count, default and cancel index, and `SpriteFrame` loses its mirroring. Neither touches this class directly. Callers that relied on `open` returning false after a "no" will now see the save go ahead, so they probably need a look too.

Tests should pin down several things. `open` with `write` true saves immediately regardless of `confirm`. `open` with `write` false leaves `pendingData` and `pendingPlayer` set. `setSlot` stores the slot and writes. `selectSlot` returns true and sets `selected` even with `ask` true. `close` calls `openShop` and leaves `store` null. `storeName` gives the bare name for slot 0 and the name plus the number otherwise. Nothing may draw to the screen or wait on a key.